Two problems in the search screen. Voice search does not reliably use the device language, because the recognizer is given the default locale in a form that speech engines may not accept as a language tag. Separately, the text-to-speech engine used by the screen is never released when the activity goes away. Speech input should follow the user's language, and the engine should be freed when the screen is destroyed.

In startSpeechRecognition the intent puts Locale.getDefault() under RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale object, but recognizers probably read this extra as a string tag such as "en-US", so the value is likely ignored and the recognizer falls back to its own default. I can pass a BCP 47 string instead. Locale.toLanguageTag() gives the right form but needs API 21 (LOLLIPOP). Below that I build the tag from locale.toString() with underscores replaced by hyphens. That is close enough for plain language and country locales, though variant-bearing locales may come out oddly. The Build import may need to be added, and I leave a comment explaining the version check.

The textToSpeech field is created elsewhere in the activity, and nothing shuts it down. onStop only calls super. I add an onDestroy that calls shutdown() when the field is non-null, nulls it, then calls super. I choose onDestroy rather than onStop so the engine can survive the activity going into the background. A test should check that the language extra is a String tag and that the engine is shut down on destroy.